The audit-list query ability implementation still imports FscWfQueryAuditListBusiReqBO and FscWfQueryAuditListBusiRspBO from the core API's busi BO package. Those request/response objects now belong to the shared busi API package, so this provider has to follow them there to compile and stay consistent.

The ability implementation is an HSF provider for PfscWfQueryAuditListAbilityService. It delegates to FscWfQueryAuditListBusiService and passes data through FscWfQueryAuditListBusiReqBO and FscWfQueryAuditListBusiRspBO, which it currently imports from com.zenronix.pfsc.core.api.bo.busi. Those two BOs are being moved to com.zenronix.pfsc.api.busi.bo. Once the old package no longer holds them, this class stops compiling. I only repoint the two imports. The class names stay the same, so nothing in the class body changes.

I could leave copies in the old package, but then there would be two incompatible types with the same name. The busi service interface would then clash with this caller. Moving every reference is cleaner. FscWfQueryAuditListBusiService and its implementation probably need the same import change, and I still need to check any other callers. The other core imports, such as BusinessException, stay as they are. A build of the module, plus a call through the ability service that returns a populated response, would confirm the wiring still works.